A rule set that someone creates in the rules editor but has not yet published cannot be used for simulations. Creating a simulation for it works, but listing its simulations and reading one back both fail, because the rule set's name and data description are looked up only among the rule sets the rules engine already knows. Authors need to try out a new eligibility rule set before they publish it. The simulation list should show the rule set's name, and a single simulation should read back with metadata that carries that name, even for an unpublished rule set.

At present `Editor.getEligibilityRuleSet` sets the name from `RuleSetDefinition.read(ruleSetID).getName()`, and `Simulator.getSimulationMetaData` also begins with `RuleSetDefinition.read(ruleSetID)`. That definition supplies both the name in the `SimulationMetaData` element and the RDO classes it iterates over. A rule set created through `createEligibiltyRuleSet` is probably only in the rules editor's own store, so the read throws `RecordNotFoundException`. The facade's listing and reading of simulations probably go through these two helpers, and that would explain why they fail for an unpublished set.

The fix is a fallback. In `Editor.getEligibilityRuleSet` I catch `RecordNotFoundException` and take the name from `RulesEditorFactory.newInstance().readSubRuleSet`, keyed by a `RuleSetIDStruct`. In the simulator I stop taking the name from the definition and call `Editor.getEligibilityRuleSet`, so there is one place that knows about both sources. I also collect the RDO classes into a list, and that list stays empty when the definition is missing. I could instead copy the editor's rule set into the engine before simulating, but that comes close to publishing it, and publishing is exactly what the author is not ready to do. A fallback on lookup is the smaller change.

Edge cases. An unpublished set names no RDO classes, so its metadata is just the root element with no `RDO` entries. That is acceptable for now, and the simulator's doc comment should say so. If the ID exists in neither place, `readSubRuleSet` will probably throw its own not-found error, which is the right outcome. Published rule sets keep their current behaviour, because the engine is still asked first. In the simulator, though, the definition is now read twice: once for the RDO classes and once inside `Editor` for the name. That is a small cost, not a change in behaviour.

The test in `RulesEditorTest` goes end to end through `ServerCalls`. It creates the "Housing" rule set, creates a simulation named "First try" with some simulation data, and lists the simulations by `ruleSetID`. It checks that the list carries "Housing eligibility" as the rule set name and holds exactly one entry. It then reads that simulation by the returned `rulesSimulationID` and checks both the name and that `simulationMetaData` contains the rule set name. That last check pins down the fallback path through both the editor and the simulator. The test uses its own server instance name so it stays independent of the other tests.